The UI code uses several different button classes for the same job: TextButton in some widgets, LocalizedButton in others. ComboListBox still builds its expand-arrow button as a TextButton. It should use the same shared button type the other dialogs and drop-down widgets now use, so all buttons behave and look alike.

Right now ComboListBox declares its arrow button as a TextButton and builds it from resources.getIcon(strings[3]). After that it sets a client property, zero icon-text gap and zero margins on it. DropDownList, TipOfTheDayDialog, SetupDialog and OptionsDialog are all moving to ActionButton. If ComboListBox keeps TextButton, it stays the odd one out and keeps the old class in use. The fix is to change the field type and the constructor call to ActionButton and leave the icon argument and the follow-up calls as they are.

The thing to check is that ActionButton has an icon constructor and still supports putClientProperty, setIconTextGap and setMargin. It probably extends JButton, which would cover all of these. I'd also search for other uses of TextButton before anyone deletes it. A test should confirm the arrow button still shows its icon with no margin and still toggles the list.